On a free issue's profile, tapping Read beside "Add to library" does nothing useful for a reader who does not own the issue yet. It only refreshes the page, and a signed-out reader is never asked to sign in. Read should sign the reader in if needed, then add the issue to their library and open it in the reader. The page should also stop offering a subscription for a free issue.

Right now `onClickSingleIssueButton` in the profile presenter reads the issue only when the reader is already entitled. In every other Read case it just calls `refreshMagazineStatus()`. For a free issue that is a dead end: the reader taps Read and nothing opens. I plan to send a signed-out reader to sign-in. For a signed-in reader, I plan to run the same checkout that `makeFreePurchase` does, then call `interactor.openReader` once it succeeds. I'd rather share one private checkout with a read flag than copy the checkout block, so tracking, confirmation and the status refresh stay identical for both buttons. The free branch of the price rendering should also return early, which probably skips whatever offers the subscription afterwards.

The test in this file needs to pin the whole flow down. It opens the free June 2026 issue via `profileFromHome()` and checks that `subscribe_button` is gone. It taps `read_aycr_button` and signs in. It waits for Read to be visible again, then taps it a second time. After that it should see a started `ReaderActivity` whose `EXTRA_ISSUE_ID` is 101, `allowed(101, 11)` holding, and the subscribe button still gone after the refresh. Because of that the test needs `ReaderActivity` imported. The edge case worth keeping in mind is the first tap while signed out: it must only route to sign-in and not start a checkout.